The profile tests cover several business-card edits but nothing checks the job editor or the job-preference screen. A job title saved with checked job types, or checked industries and a preferred school, could silently fail to reach the server or come back wrong after logging in again. Please add coverage showing that the job editor, opened the way the card's job row opens it, saves the title and the checked types; and that the preference screen keeps chosen industries and a preferred school on the server, refuses an empty school name, and shows the choices on return.

The profile test class already drives most of the card's editors through Robolectric against a fake server state, and it has helpers I can reuse: relogin to fetch the user as the server now holds it, toast to assert the last toast text, opened to grab the activity a click started, answer to feed a finished child's result back to its parent, text to read a view's text, and Host.idleUntil to wait for background work. The job editor, ActivityInputSelJob, and the preference screen, ActivityInfoSelect, with its child pickers ActivityInfoSelectHangYe and ActivityInfoSelectSchool, have no test, so nothing pins down what they send or what they return.

For the job editor I want to start it the way the card's job row does, so I build the intent myself rather than going through the card. That needs an application context, hence RuntimeEnvironment.getApplication(). The extras are the title, input_field_name "job", an empty default_input, and the second field "jobtype" with an empty value_2. Launching it directly keeps the test focused on the editor; if the card's extras ever drift, that belongs in a separate test of the card.

In the editor I check two rows of the type list, at positions 0 and 2, by calling performItemClick with a real item view from the adapter, type a title into the input, and press top_right. After idling until the activity is finishing I expect "保存成功！". The result intent should carry the title back in default_input and the checked types in value_2 joined by "、", so splitting on that separator must give exactly two codes. I deliberately avoid asserting which codes those are, since they come from the list data; what matters is the count and that relogin returns the same job text and the same jobtype string the result carried.

For preferences, I click row_industry, take the opened industry picker, check rows 0 and 1, save, and hand the result back with answer. The user object should then hold pfindustrytypes with two entries, and here the separator is "," rather than "、", which is worth pinning because the two editors use different separators. The same string should be stored in the fake server profile for user "10001", the check_industry marker should be selected, and the displayed value_industry text should join the names with "、".

The school picker needs an edge case: pressing save with no input must be rejected with the "请输入" toast and must not finish. After typing "示例师范大学" and saving, the parent's value_school should show that name, and relogin should report pfschids as "00004", which is probably the code the fake server assigns to that school; I still need to look at the fixture to confirm that mapping. Relogin must also still report the industry codes, which guards against the school save overwriting the industry field.

No production code changes for this; only the test class gains the three imports for the extra activities, the job editor import, and RuntimeEnvironment. The tests should pin down the round trip to the server and the separators, not the order of specific codes.